Sea moss with metadata 1 or 4 stays in place whenever the block below has the same metadata, even if that block is a different block type. It also stays when the block below is sea moss with different metadata. A stacked column should only hold up when the block below is the same block with the same metadata. Otherwise moss floats on mismatched supports.

In func_149718_j, the first check passes when the block under is GroundCoral or BlockSand and checkWater on the block above is true. Failing that, metadata 1 or 4 gets a second chance through a stacking branch. Right now that branch is entered when either getCoralBlockMetadata below equals the current metadata, or blockUnder equals the block at the current position. Because it uses OR, any block with matching metadata below counts as support, and so does the same block with any metadata. The comment above also describes the condition as "block or metadata", so it reflects the loose behaviour.

The fix is to require both: the same block and equal metadata below. I will change the OR to AND and rewrite the comment to say the block and metadata below must match. The rest of the chain stays as it is. That chain is still water above, or the same block with equal metadata above, or air above with still water two up, falling back to GroundCoral or BlockSand. A test should pin down four cases. Same block with different metadata below now fails the stacking branch. A different block with equal metadata below also fails it. Same block with same metadata and still water above passes. Metadata values other than 1 or 4 that fail the first check still return false.